The contribution list screen still imports UserPager from the old Square data package. Since the Square pager classes now live in a viewmodel package, it no longer lines up with the rest of the project. It also resets the list with an unclear call on the layout manager and skips the parent's onActivityCreated. Refreshing should still jump back to the top, and the fragment's lifecycle should behave normally.

The Square pagers and queries are being moved into a viewmodel package, so this fragment's import of UserPager needs to point there. The sibling channel and search fragments get the same change. On refresh the fragment calls getLayoutManager().e(0). I read that as a jump to position 0, but the name says nothing. The other fragments are switching to scrollToPosition(0), so I use the same named call here. That keeps the behaviour and makes it readable.

The onActivityCreated override never calls super. Android fragments throw SuperNotCalledException when a lifecycle override skips super, so I call super.onActivityCreated before reading the arguments. getArguments() still has no null check, so the fragment still has to be built through newInstance. Other odd calls such as recyclerView.h() stay as they are. A test should check two things: after a refresh the first visible item is 0 and the header is bound to dataSource.user, and creating the fragment through newInstance completes onActivityCreated without a lifecycle error.